The callback holder in com.netease.nimlib.p is named `f`, and its nested transformer interface is named `b`. Every class that implements it reads as "implements f.b", which tells a reader nothing about what the interface does. I want these types to have descriptive names that say they are callbacks and that this one transforms a value. Behaviour must not change. The codebase should keep compiling, and every class that implements the interface should refer to it by the new name.

This class `a_2` imports com.netease.nimlib.p.f and lists `f.b` among the many single-method interfaces it implements. Its `transform(Object)` method switches on `type`. Case 27 expects a MsgTypeEnum and case 28 an r_2, and every other value is cast to CacheEntry. The name `f.b` says nothing about that role, so I am renaming the holder to `Callbacks` and the nested interface to `Transformer`. Its sibling `f.a_2` becomes `ResultCallback`. Java has no type aliases. A new interface that extends `f.b` would leave two names for one thing, so a plain rename is cleaner.

Every implementer has to change with it: TinkKeyDispatcher, CacheKeyDispatcher, MixedTypeDispatcher, FlutterChannelDispatcher, another `a_2`, and probably more beyond those. Each needs its import and its implements clause updated. MixedTypeDispatcher also implements an unrelated `Transformer`. Using the qualified form `Callbacks.Transformer` avoids a clash with it, so I keep the import of `Callbacks` rather than importing the nested type directly. The `@Override // com.netease.nimlib.p.f.b` comment is not checked by the compiler, so I have to update it by hand or it will point to a name that no longer exists. The main test is a clean build. Beyond that, a small check that `transform` still handles case 27, case 28 and the default CacheEntry path as before would confirm that nothing but names moved.